Several test base classes each carry their own near-identical helper that turns an intent into a running Robolectric activity, and the screenshot runner spells the same thing out inline. The copies differ only in how they report a missing class. I want one shared way to open a screen from an intent across the suite, so fixes happen in one place. Existing screen tests must keep working unchanged.

Today TabTest, JobTest and ScreenTest each define a static open(Intent) that calls Class.forName on the intent's component, then Robolectric.buildActivity(...).setup().get(). They wrap ClassNotFoundException in an AssertionError or just throw Exception. Start does the same work through its own classOf helper. I'm deleting those copies and having Start call a plain open(intent), which probably now comes from a single static helper on ServerTest, the base they all extend. That shared helper still needs checking for matching behaviour.

OlderTest is the catch. It also extends ServerTest, and it has an instance method open(Intent) with a generic return type. That method records each ActivityController in opened, presumably so it can be torn down later. Java won't let an instance method share a signature with an inherited static method, so that method can't keep the name. I don't want to fold it into the static helper, because the controller tracking matters for the Older tests. So I rename it to openScreen and update every caller in OlderSearchTest, OlderAppDetailTest, OlderMainTest and OlderDownloadsTest, including the wrapped next(...) calls. The check is that everything compiles and the existing screen and Older tests still open their activities as before.